Re-recording a page of a book I already voiced leaves that book in a bad state. Book 102 arrives seeded with my recordings, and the app rightly asks before I record page 1 again. But after I confirm, record, stop and page through to the end, the book should still count as complete. The upload should finish with the "上传成功" toast, and "我的情绪小怪兽" should still appear in my own book list. Fixing one page must not undo a finished book, lose its upload, or drop it from my list.

The test helper `recordPage` taps `iv_record` and writes fake microphone bytes to `kbook/<page>.mp3` under the external files dir. It then taps again to stop and waits for the upload count to rise. That count, `uploads()`, only matches object keys containing "/kbook-103/". So it can only see uploads for book 103. On a seeded book whose page already has a voice, the first tap opens a confirm dialog instead of starting to record. The helper cannot handle that. I need to split the stop half into its own `stopRecording(a, pageNum)`, which snapshots the count, writes the file and taps stop. The test can then tap record, confirm the dialog, and call only the stop half. `recordPage` becomes tap plus `stopRecording`, so existing tests keep the same flow.

I am widening the key filter to "/kbook-" rather than adding a book-id parameter. The count is only compared before and after a single stop, so a broader match still detects the new upload. Nothing then needs to thread the book id through. One edge case: if another upload for some book lands during that window, the check could pass early. Within one test that seems unlikely, but it is worth keeping in mind.

The new test opens `page_kidbook_record_new` for book 102 and waits for `tv_count` to read "2". It then re-records page 1, taps `tv_next` twice to reach the end, and expects the "上传成功" toast. Finally it builds `KidbookActivity` and checks that row 1, column 0 of `kidbook_rv_list` is titled "我的情绪小怪兽". That pins three things: the confirm path still leads into recording, the finish upload succeeds, and the book stays listed as mine. The fix itself is probably in how the finished book's page statuses are rebuilt after a re-record on seeded data. It may also be in where that upload is keyed. I still need to look at the activity code to see which one.